The Alipay and WeChat pay buttons in the order screen call the online payment manager with bare numbers, 1 and 2, as the payment channel. Readers have to rely on a nearby comment to know which number means which provider. The call sites should name the channel they mean, so the code is clearer and harder to get wrong.

In OrderActivity's click handler, the order_pay_alipay case calls OnlinePayManager.getInstance().pay with the literal 1, and the order_pay_weixinpay case passes 2. The only thing tying those numbers to Alipay and WeChat is a comment above the Alipay call. The same codes probably live in the payment manager too, so a change on either side could quietly drift. I'll replace the literals with named channel constants on OnlinePayManager, one for Alipay and one for WeChat. That puts the meaning next to the method that consumes it, rather than in local constants in this activity or in the comment.

The constants must keep the values 1 and 2 so nothing about the call changes. Amount, order id and coupon handling stay untouched. I still need to check that OnlinePayManager exposes both constants with exactly those values, and to look for other callers of pay that still pass raw numbers. A test should confirm that each button reaches pay with the expected channel value.